The equipment detail page no longer builds. The shared layer it depends on has been renamed underneath it: the base page lifecycle, the equipment model accessors, the equipment view helpers and the equipment description table. The other equipment screens have already moved to the new names. This page still calls the old ones everywhere, from looking up the equipped item by slot through to wiring its buttons. It needs to compile again and to behave as before. It should show the same name, quality, growth, power, rating, effect and stone text, with the same button visibility rules.

Right now refreshView pulls the item with equipList.getSlot(index).getEquip() and looks up recast options by template group id, level and star. It gates the forge button on isUnlocked and branches on hasStone/getStone for the stone section. It reads names from CacheManager.equipTypeCache.getByKey and finishes with EquipViewUtil.fillDetail(rootView, equipList, equip). initView uses super.init, setLayout and rootView.findViewById for every child view, and the setter at the end calls super.bindView(). None of these names exist any more in the shared code. The sibling screens show the new vocabulary: BuyEquipmentDialog and TreasureBoxDialog now use getTemplate, getKindLabel, getPower, getRarityIcon and CacheManager.equipmentDescTable.get.

I am doing a mechanical port and not rethinking the page. The base page now exposes initPage, setContentLayout, a content view and open(). Every findViewById in initView moves from rootView to content, and nothing else about the wiring changes. The model accessors map across one to one. getEquip becomes getItem on the slot returned by findSkillSlot. hasStone/getStone become hasAttrs/getAttrs, and getStoneText and getDesc are still called on the result. isUnlocked becomes isOwned, getBaseProps becomes getKindLabel and getRating becomes getRarityIcon. bindEquip becomes bindEquipment with the same arguments. The visibility logic around these calls stays as it is, so each button shows or hides under the same conditions.

A few mappings are not pure renames, and I want to flag them. The recast lookup now keys on the template's getType and the item's getTierPoints, where it used group id and star. The stone hint lookup now passes getTemplate().getType() into the description table, where it used getStoneType. I'm trusting that the model change folded those concepts together. If type and stone type can differ for some templates, the hint would name the wrong stone type and needs a look against the data. The same goes for tier points versus star in the recast table's keys.

The detail binding is the other thing to be careful with. fillDetail took the equipment list. The new bindDetails takes the content view, a second argument and the item, and I'm passing null for the second. That is probably fine on a page that already resolved the item from the list. But bindDetails may use that argument for comparison or suit information, so I should check how it treats null before relying on it. The lookups through equipmentDescTable stay inside their existing try/catch blocks. A missing key still falls back to the plain text, as it does today.

I am not touching onClick beyond the stone-removal branch. That branch switches to hasAttrs/getAttrs for the confirm text, and the rest of onClick stays as it is. The setter still stores the list, the slot index from the template and the showActions flag before opening. Other callers of the renamed base and helper methods are moving in the same sweep, so this page only has to agree with their signatures.

For tests, a build check is the baseline. Beyond that, opening the page for an owned item should cover three things. Forge appears only when an upgrade exists, its required level is at or below the item's level, and the item is owned. The stone section shows attribute text when attributes exist, and the type-name hint when they do not and the item is not at max level. The upgrade button's text and tag follow whether recast options come back non-empty. A free item should show the recast button and the description view.